The referral landing page's share helper no longer fits the shared share-helper base. The base has moved to building an Instagram content view and a share link. It now exposes an external link with a title and a shared handler for the short-link response, and the dynamic-link utility has a new call shape. The referral helper should plug into that contract so sharing the user's referral code still works. The preview description should come from the metadata subtitle. Shares after the first should reuse the prepared link rather than create a new dynamic link each time.

Today ReferralDetailShareHelper overrides prepareContent as a no-op and shareContent. On each share it returns early if hasDeeplink() and hasDescription() are both true. Otherwise it calls IDNFirebaseDynamicLink.createDynamicLink with the referral code, image, title and a description taken from metadata.description. In the callback it stores deeplink and builds descriptionDynamicLink through formatMessage from the parsed subject, the localized referral-code line and the URI. The base these override appears to have changed to buildInstagramContentView and buildShareLink, with an externalLink holder, isExternalLinkReady() and handleShortLinkResponse. So this helper needs to follow that contract rather than keep its own deeplink and description fields.

I'll rename the overrides, keeping the Instagram one a no-op since content is built lazily. I'll swap the cache check for isExternalLinkReady(). I'll call createLink with urlImage, urlTitle and urlDesc, taking the description from metadata.subtitle. The message body goes into externalLink.title as the subject and the referral-code string joined by a newline. The URL is no longer appended by hand, because handleShortLinkResponse receives it and presumably stores it and calls onFinished. That is better than keeping formatMessage locally, since the base then owns how link and text combine, and the readiness check matches what it stores. The referral code is no longer passed to the link builder; it stays only in the message text.

One edge case remains. A null URI still never calls onFinished, same as before, so a failed link leaves the caller waiting. I'll note that but not change it here. ReferralDetailFragment, which creates the helper, needs a look to make sure it calls the renamed methods. A test should check that a second share doesn't create another link, and that the title text holds the subject plus the code line.